The DVR video server address is hard-coded as a literal in each video playback activity, and the activities do not all use the same one. This screen should take the address from app configuration, so one value drives every player and can be pointed at a test or deployment server.

PlayVedioActivityNew currently initialises both regserverip and transserverip to the same fixed literal. The sibling players PlayVedioActivity and PlayVedioActivityThree each carry their own literal, and PlayVedioActivity's differs from the other two. So the server is scattered across classes and can drift. Environments such as a Robolectric test run cannot redirect the player without editing code.

I'm moving all three to a single string resource, R.string.dvr_server_ip. A resource can be overridden per build flavour or test without touching Java. A new shared constant in one class would still be a literal baked into the code. Both fields are instance field initialisers that run before onCreate, so I can't use the activity's own getString yet. I read it through Utils.getContext() instead, which probably returns the application context. I still need to check that it is set before any of these activities is built, including under tests. Ports and nLinkType stay literal. A test should confirm a started player holds the resource value.